The chat message list adapter no longer builds against the updated shared code. The message item's `targetTermId` type and the clickable link movement method's API have changed underneath it. Broadcast messages must still show only the sender's name, and links in messages must stay tappable.

The adapter checks `item.targetTermId` against the literal 32767 to spot messages sent to all meeting members. In the second holder it also checks against -1. In both cases it shows just `srcNickname`; otherwise it builds a "sender to target" label. The item's term-id field is probably no longer an `Int` now, perhaps `Short` or `Long`. Kotlin refuses equality between an integer field of another type and an `Int` literal. Converting with `toInt()` before comparing keeps the meaning for both sentinels, because a signed conversion preserves 32767 and -1. I still need to confirm the field's actual type so that -1 really survives the conversion.

`ClickableMovementMethod.getInstance()` also appears to be gone. So I construct a fresh `ClickableMovementMethod()` on each bind. That costs one small allocation per row and holds no shared state, so it is acceptable.

A test should cover three things. Messages with target 32767 or -1 show only the sender's nickname. Other targets get the formatted label. Links in `msgTV` still respond to taps.